Fragments and activities built on the generic base classes still cast `mViewModel` to their own view-model type at every use, for example `((HomeViewModel) mViewModel)`. The casts add noise and hide typos. Call sites should use `mViewModel` directly with its declared type, and behaviour should stay exactly the same.

RecentBrowsingFragment extends BaseFragment<HomeViewModel, ...>, yet initObserve still casts before observing browseDealerData and recentBrowsData. The branch on type == 2 does the same before calling getDealerRecordByUserId or getGoodsRecordByUserId. AssortFragment, FavoriteShopFragment and AddGoodsByScanActivity have the same redundant casts against their own generic view-model parameter. The casts are only needed if the base class types the field loosely. The plan assumes the base classes now expose mViewModel with the generic type parameter. If any base class does not yet do that, it has to change first, and I still need to check that in BaseFragment and MarketBaseActivity.

I'd rather drop the casts at each call site than cache a typed local or add a per-class getter. The generic parameter already carries the type, so a second handle is pointless. Nothing should change at runtime: the same instance is used and the observers and their null and size checks stay as they are. The risk is compile-time. Any subclass whose declared type parameter doesn't match the view model it actually creates would have relied on the cast, so a full build across all subclasses is the real test. Beyond that, existing behaviour tests should pass unchanged.